When a link is selected and the view is zoomed, the link's highlight stays the width it had at the first draw. It no longer matches the line's width at the new zoom. The highlight should track the current zoom every time the link is redrawn, including zooming in and then back out.

In TvLinkImpl, getLinkStroke builds ivLinkStroke only when it is null. The width is getLineWidth(t) plus HIGHLIGHT_SIZE, taken from the first transformer seen, and it is never rebuilt. Any later zoom reuses the cached stroke, so the highlight's width stays frozen. I don't want to build a new BasicStroke on every draw, so I keep the cache and remember the zoom it was built for in ivLastZoom. I rebuild the stroke when that zoom differs from t.zoomFactor(). That field still needs declaring. Comparing the doubles exactly is fine here, because a stale value only means one extra rebuild.

The test selects "Link 2" and runs zooms 1, 4, 1, so it also covers going back to an earlier zoom. At each step it centres the selection and counts the non-white pixels across a horizontal row through the middle of the link's box. It expects z + 6 drawn pixels, meaning the line width at that zoom plus the highlight.